The channel configuration screen no longer compiles against the shared helpers it uses. The title bar click listener type, the AccountStore call that gives the stored token list, and the RestfulApi device-removal call have all been renamed. Other screens are being moved to the new names as well. This screen should build again, and the unbind and delete-share flows should keep working as they do today.

Three places in ChannelsConfigActivity still use the old API names. The title bar setup builds a TitleBar.TitleBarClickListener. sendDeleteDeviceRequest and sendUnbindRequest both get their list from AccountStore.getServerList, and the unbind path then calls RestfulApi.deleteDevice. The shared classes now name these TitleBar.OnTitleBarClickListener, AccountStore.getAccessToken and RestfulApi.deviceDelete. The sibling screens are being moved over the same way: ShareOrDelActivity, HSetNameActivity, DeviceApActivity and ChannelHistoryActivity. So the fix here is to rename the calls and leave the logic alone.

The arguments stay exactly as they are: element 0 of the list, then user id, password and deviceInfo. deleteShareItem keeps its name and only changes where its list comes from. I also leave the HttpCallback bodies and the handler 1000 messages as they are. One risk carries over unchanged: configList.get(0) throws if the stored list is empty. I still need to check that getAccessToken returns the same first element that getServerList returned, since that value is passed as the first argument. There are probably other callers of the old names outside these files, so a search for them is worthwhile. A test should build this screen and confirm that unbind and delete-share send the expected token, user credentials and device identifiers.